The code carries confusing leftovers that make it hard to read. The Parking comparison method uses a copied parameter name and a local alias called "lhsEmployee", which has nothing to do with parkings. Callers cast lookup results to types they already have, and a radar helper's name says the opposite of the conversion it performs. These should read clearly, with no change in behaviour.

Today `compareTo` takes `arg0` and immediately copies it into `lhsEmployee`, then uses that alias throughout. The logic itself is fine. It returns 0 for equal IDs, or both null. With `RestClient.ordenLat` or `ordenLon` set, it sorts higher coordinates first. In "distancia" mode, a null distance sorts after any known one, and otherwise the shorter distance comes first. In "nombre" mode, names sort ascending. I only want to rename the parameter to `another` and drop the alias, so every branch compares against the same object as before. I won't restructure the branches, because a cleanup shouldn't risk changing the sort order.

The same tidy-up runs through the callers. `RestClient.getPois()` lookups are wrapped in `(Parking)` casts, and the category lookup in `(Categoria)`. These are probably redundant now that the collections are typed, so the casts can go. In the `MyOverlay` GeoPoint code, the `(int)` casts sit in front of `intValue()`, which already returns an int, and the `(double)` casts in the radar code are probably redundant too. `FragmentMapa` then no longer needs its `Parking` import. `transformPixInDip` actually multiplies a dip value by density to get pixels, so it becomes `transformDipInPix` with a `dip` parameter, and its callers are updated. A test should pin down that the comparator's ordering is unchanged in each mode, especially the null-distance case and equal IDs returning 0.